On the kitchen printer settings page, choosing an IP for a network kitchen printer only sticks when the printer's uid happens to be small. Real printers carry large server-issued uids, and for those the chosen IP is not applied to the printer, so it is lost. The IP should be picked up and kept for any uid, and the UI test should prove that with a realistic uid.

In KitchenPrinter, the click handler for a printer row compares `uid` against `hostPrinter.getSyncUserPrinter().getUid()`, and later, when the dialog returns a value, against each `userPrinter.getUid()` in PrintConfig.userPrinters, all with `==`. Since `uid` is a boxed Long, as the fix calling `uid.equals(...)` makes plain, `==` compares references. Java caches Long instances only for small values, so a uid like 77 returns the same object and the match works by accident. A large uid gives different objects, neither branch matches, and the IP is never set on the LocalUserPrinter. The existing test seeds a printer with uid 77L, which is why it passes.

I'll switch both comparisons to `uid.equals(...)`, not unboxing to primitives: equals returns false rather than throwing when the other side's uid is null. It still assumes `uid` itself is non-null, which I should confirm where it comes from. The test in TablesTakeOutTest should use a uid far outside the small-value range, such as 1618033988749894L, everywhere it appears: the seeded SyncUserPrinter, the `findViewWithTag` lookup (which matches by equals, so the tag still resolves), and the `uid=?` query string. It then pins that after choosing 127.0.0.1 and leaving the page, the stored printer has that IP.